When the fingerprint verification screen is left, for example by pressing Home, within the one second before its dialog appears, the dialog fails to show. Users coming back to the screen should find the fingerprint dialog waiting, instead of a broken or empty verification screen.

FingerprintVerify posts a delayed action that builds the fingerprint dialog, makes it non-cancelable, and calls dialog.show with the fragment manager and DIALOG_FRAGMENT_TAG after 1000 ms. If the user leaves the screen inside that second, the activity has probably already saved its instance state. The show call commits a normal fragment transaction, which the fragment manager refuses after state is saved, so the dialog never comes up. I will add the dialog through a transaction committed with commitAllowingStateLoss. The fragment then stays in the manager and appears when the activity resumes. Cancelling the delayed action on pause is another way, but it would also need a re-post on resume. Losing this transaction on process death is acceptable because the flow starts again anyway.

In BiometricJobsTest I will extend the existing case. I build a fresh FingerprintVerify from the same intent, then pause it, save state into a new Bundle, and stop it. I idle one second and then restart, start and resume it. The test asserts that the fragment found under "myFragment" has a dialog that is showing.